The wizard item classes refer to the wizard library's model types by single-letter names such as j, g and d, and they call methods like e() and a(). This makes the code hard to read and maintain. The code should use the library's meaningful type and method names throughout.

Right now WizardItem stores its page as a field of type j. It takes a j in its constructor and returns a j from getPage(). Every subclass, including ExtensionItem, RingtoneItem, LocationItem, CursorItem, ChoiceItem and TextWizardPage, passes that j through. The factories reach the page's bundle through e(), and ExtensionItem reads choice labels through a(). Nobody reading this can tell what j, e() or a() mean. The library package also exposes readable names: Page, getData(), getLabel(), FilterQueryListener and Selectable. I want to switch to those.

The rename has to happen everywhere at once. WizardItem's constructor signature and getPage() are part of what the subclasses and factories depend on. If they change alone, every caller breaks. So I update the imports, field, constructor and getter here, and change the matching constructors, factory methods and method calls in the other files. Behaviour should stay identical. The stored keys, such as key + "_" and key + "choice", do not change. A build plus the existing wizard flows are the main check. A test could confirm that getPage() returns the same instance that was passed to the constructor.